The driving tests for chapter 1 have no shared way to get from the main menu into the chapter's driving part. Each driving test would have to repeat the whole menu and story sequence by hand, and that breaks whenever the flow changes. The harness needs one helper that reliably lands in the driving level, ready to play.

The phone harness can already reach the main menu. It waits until `screen` is 1 and `stage` is at least 2. From there, getting to the drive means pressing SELECT six times: PLAY, HISTORY, the story pages, the card. That lands on chapter 1's text, which shows as `mode` 4 and `screen` 12. The text sits in a slider, so it has to be scrolled to its end before SELECT moves on. I press DOWN until `sliderAtEnd` is true, capped at 30 presses, so a slider that never reports its end can't loop forever. If the cap is hit, the final wait catches the failure.

I wait on mode, screen and stage at each step instead of sleeping, which matches how the main-menu helper works. The exit condition is `mode` 1, `screen` 10 and `stage` at least 10. That is the same level-ready state the driving test's `play()` waits for. This lets the first test start by pressing SELECT and check the camera pan on screen 11.